Several methods in the messaging helper store a value in a local variable and then return it on the next line. The methods that read the registration ID, the installed app version, and the stored app version all do this. The extra temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In Messaging, getRegistrationId sets returnValue to an empty string, reassigns it from settings.getString with REGISTRATION_ID and a default of "", and then returns it. The method that reads packageInfo.versionCode copies the value into versionNumber before returning it. So does the method that reads APP_VERSION_NUMBER from SharedPreferences with a default of 0. In every case the local variable adds nothing. The empty-string initialiser in getRegistrationId is a dead store, because it is always overwritten. I'll return each expression directly and keep the preference names, defaults and the "0 when no version number has been stored yet" comment as they are.

The NameNotFoundException path still throws RuntimeException as before. MessageInboxFragment.onCreateView has the same pattern around super.onCreateView, so I'll tidy it in the same pass. A larger refactor, such as sharing one SharedPreferences lookup, is out of scope. The change is purely cosmetic, so existing behaviour is the check: a missing registration ID should still return "", and an unset version should still return 0.